HomeCategoryCardModel imports kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class, only to type one parameter of its mask-based constructor. The file should drop that dependency and build without it, while every existing call keeps working unchanged.

The data class has a convenience constructor taking title and color, plus a seven-argument constructor. That one reads a bit mask: bit 4 defaults titleEnd to null, bit 8 defaults isShowExpandBtn to false, and bit 16 defaults isExpand to false. It then delegates to the primary constructor. Its last parameter is typed as DefaultConstructorMarker, which lives in kotlin.jvm.internal and is not meant for application code. Using it ties the model to compiler internals, and it can trigger warnings or break across Kotlin versions. The parameter's value is never read.

The simplest fix is to type that parameter as Any? and remove the import. Callers probably pass null, which Any? still accepts, so no call site changes. The constructor's signature changes, so I still need to look for any reflective or Java caller that depends on the old parameter type.

A test should confirm three things. Each mask bit falls back to the right default. A mask of 0 passes all given values through. The result equals what the primary constructor produces.